InvitePacket does not compile. It refers to the wire datatype enum and to its own builder with `$` in the names, and a Java source file cannot resolve types written that way. It also has no builder class at all, though its package-private constructor expects one. The other protocol messages in this package have the same problem. I want InvitePacket to compile cleanly and to offer the usual Wire-style `InvitePacket.Builder`, with fluent setters and a copy-from-message constructor, so callers can create and modify packets the same way they do for every other message.

Right now InvitePacket imports `com.squareup.wire.Message$Datatype` and uses it in each `@ProtoField` annotation. Its package-private constructor takes an `InvitePacket$Builder`. Both are binary-style nested names, and javac won't accept them in source. Even with the spelling fixed, no builder class backs that constructor. The four fields are `invitedMobile`, `invitedUid`, `group` and `caption`, all tagged STRING with no label. The builder path copies them through the public constructor and then calls `setBuilder(builder)`.

The fix is to refer to nested types with a dot, as in `Message.Datatype.STRING`, and drop the bogus import, because `Message` is already imported. I also need to define a public static final nested `Builder` that extends `Message.Builder<InvitePacket>`. It should have four public fields matching the constructor's reads and chainable setters named after each field. `build()` returns `new InvitePacket(this)`. I'm following the shape FriendPacket's builder takes so the package stays uniform. One difference matters. FriendPacket calls `checkRequiredFields()` in `build()` because its `inviteUid` is REQUIRED. Nothing in InvitePacket carries a REQUIRED label, so I won't add that check, and `build()` can't fail on a missing value. I'll note that in a comment so nobody adds validation by analogy later.

For the copy constructor I'll call `super(message)` first and then return early if the message is null. That leaves every field null, which mirrors how FriendPacket and Invitation handle a null argument. Setting some, all or none of the fields is legitimate, and the builder does no cross-field validation.

Invitation, FriendPacket and Participant need the same renaming and their own builders. Participant also uses a nested `Role` enum that has to be spelled `Participant.Role`. Other files in the package probably need the same treatment, and I still need to check them. A test should confirm three things:
- A default builder produces a packet with all four fields null.
- `new Builder(packet).build()` equals the original.
- Passing null to the copy constructor gives an empty but buildable builder.
It should also check that each setter returns the same builder and that an encode/decode round trip preserves every field.